DatabaseManager offers two names for the same thing. The singleton can be fetched with either `getInstance()` or `get()`, and the signed-in user's id can be read with either `getCurrentUserId()` or `getUserId()`, which only forwards to it. Callers in the message converter, the chat list adapter and the chat activity mix the two styles. This makes the code harder to read and to search. The manager should keep one accessor for the instance and one for the current user id, every caller should use them, and behaviour should not change.

Today DatabaseManager returns the same INSTANCE from both `getInstance()` and `get()`. `getUserId()` simply returns `getCurrentUserId()`, which yields null while `initBean` is unset and otherwise `initBean.getUserId()`. The converter reads the user id through `getUserId()` in three places. One is when it keys an inbox row by the other party via `resolveOtherUserId`. Another is when it decides sender and receiver from `isFromUser == 1` for a chat-list bean. The third is in `createOutgoingMessage`, for the send user id and for the local message id, which is "2" + own id + other id + current millis. Nothing is broken. The duplication just invites drift.

I'm keeping `getInstance()` and `getCurrentUserId()` and dropping the aliases, not the reverse. `getCurrentUserId()` is the method that carries the doc comment and the real logic, and its name says whose id it is. That matters in this code, which constantly juggles "other" and "current" user ids. `getInstance()` is the conventional singleton name, and it is the one most call sites already use.

Removing `get()` and `getUserId()` means every caller has to move over, or the build fails. Besides this converter, the chat list adapter compares `item.getSendUserId()` against the current id. The chat activity uses `get().getContext()` for the emoji spannable, and `get().getUserId()` in `updateUnReadMsg`. I should probably search the rest of the project for any other callers before deleting the aliases, since a compile error there is the only way a miss would show up. Because the alias only forwarded, values stay identical. That includes the null case before IM starts: `"2" + null` still concatenates to "2null…" exactly as before, and the inbox key logic is unchanged.

There is little new behaviour to test. A useful check builds an outgoing message with a known current id, say "10", and other id "20". It should assert that the send user id is "10" and that the local id starts with "21020", with the server id equal to the local id. A second check should cover the `isFromUser` swap in both directions. A third should confirm the inbox entity takes the other party's id. Together these pin the rename down as a pure refactor.